In the part of FriendCircleDao that loads the likes and comments for each friend-circle item, the local names sql1, cursor1, sql2 and cursor2 give no hint of which query or result set they hold. A reader has to check the table name in each SQL string to tell the likes loop from the comments loop, which makes the code easy to misread when editing it. I want these names to say what they hold. Nothing else should change: the queries, their order, the field mapping and the resulting lists stay the same.

For each item, the loop in FriendCircleDao first builds a query on zoom_zan, ordered by zan_tiem descending, and opens it through helper.getReadableDatabase with the "csair_ecloud_bgy_2018" key. It reads each row into a CirclePraiseModel, closes the cursor and sets the praise list. Then it does the same on zoom_pin_lun, ordered by pn_time descending, filling CircleCommentModel objects for the comment list. Right now the two blocks use sql1/cursor1 and sql2/cursor2. The comments above each block help, but inside the loops the bare cursor1 and cursor2 names make it easy to read a column from the wrong cursor without noticing.

The problem is naming. Numbered names tell the reader the order of the blocks and nothing about what each one holds. I am renaming them after the models they fill: praiseSql and praiseCursor for the likes, commentSql and commentCursor for the comments. These match the existing praiseModel, praiseList, commentModel and commentList names, so each block reads as one unit.

The code suggests bigger changes: pulling each block into a helper method, using bound parameters instead of concatenating _id.intValue(), or a try/finally so the cursors close if a getter throws. Each of those would change behaviour or structure. This task is only about readability, so I'm leaving them out and keeping the edit a pure rename, which is easy to review. Those other changes may be worth doing later, but separately.

What needs care is completeness and shadowing. Every use of the old names must change, including the close() calls after each loop. If I miss one, the code fails to compile rather than silently doing the wrong thing, which is a useful safety net. The new names are block-local variables inside the item loop. I still need to check that no other variable called praiseCursor, commentCursor, praiseSql or commentSql is in scope in the surrounding method, since Java does not allow redeclaring a local there. The SQL strings, the column names passed to getLong, getInt and getString (including the unusual zan_tiem), and the setter calls stay exactly as they are, character for character. The cursors are also closed at the same points, before setPraiseList and setCommentList.

Nothing outside this method refers to these locals, so no other file should need changes. The only check is that the project builds and that no leftover cursor1 or cursor2 remains in the method.

A test here would confirm that behaviour is unchanged rather than new behaviour. The test would seed a database with one work_zoom item, several zoom_zan rows and several zoom_pin_lun rows with different timestamps. It would then check that the returned item's praise list and comment list have the expected sizes, come back newest first, and map each column to the right field. In particular, it would check that a comment's to_pin_lun_user and pn_content arrive in the right setters, and that a like's zan_user_name and zan_user_img do too. If such a test already exists, it should pass unchanged. If not, it is worth adding, since it would catch any mix-up between the two cursors, the kind of error this rename is meant to prevent.